The reverse-geocode callback in the POI search activity takes a result code parameter named `i`, so its POI loop has to use the awkward counter name `i2`. This makes the success check and the loop hard to read and easy to mix up. Rename things so the result code and the loop index are clearly distinct, with no change in behaviour.

Right now `onRegeocodeSearched(RegeocodeResult, int i)` uses `i` as the AMap result code and compares it against 1000 for success. Because `i` is already taken, the loop that marks the first POI as pre-selected through `setIndoorMap(true)` and the rest through `setIndoorMap(false)` counts with `i2`. Anyone reading it has to stop and check which `i` means what, and reaching for `i` inside the loop would quietly read the status code.

I'll rename the parameter to `rCode`, which says it is a result code, and use that name in the `== 1000` check. That frees `i` for the loop, so I can rename `i2` to the usual `i` everywhere it appears: the bound against `getPois().size()`, the `i==0` test, and both `get(i)` calls. It is only a rename. The method signature's types stay the same, so the override contract is unchanged. No other file needs edits, since parameter names aren't visible to callers. I'll still check the rest of the method body for any other use of the old `i` or `i2`, so nothing is left pointing at the wrong variable. A test, if one is wanted, should just confirm that the first POI still ends up with `setIndoorMap(true)`, the others with false, and that nothing happens when the code isn't 1000.